The coupon explanation button and other composables call the FullStory attribute helper through its file-level wrapper class, FullStoryAnnotationsKt.fsAttribute, instead of as a Modifier extension. This reads awkwardly and ties the code to an internal class name. The calls should use the normal extension style while keeping the same "type" values and test tags, because analytics and tests match on those strings.

The coupon explanation icon builds its modifier inside out. It makes the base modifier clickable with the remembered callback, adds the "btn_coupon_explanation" test tag, then passes the result to FullStoryAnnotationsKt.fsAttribute with "type" and "coupons.instructionsCTA". That value then goes into AnalyticsModifiers.trackingTag. I want to import fsAttribute from com.fullstory.compose and chain it as an extension on the test-tagged modifier. The arguments and the order stay the same: clickable, then testTag, then fsAttribute, then trackingTag. Only the call syntax changes.

The other composables have the same static-call pattern: the NFC button with "erx.nfc", the nApp redirect CTA, and "login.cta". I'll switch all of them together. In the redirect CTA the attribute goes on before the test tag, and I'll keep that order because the comments say these strings are matched elsewhere. I'm not converting every call to one fixed chain, because changing the order or the strings would change what gets tagged. After the switch, no FullStoryAnnotationsKt import should be left. A test should check that each button still carries its test tag and the expected "type" attribute value.